The home screen fragment is hard to read because many locals and parameters have meaningless or misleading names. Some parameters are called `it` and then shadowed by a nested `let { it }`. Others are called `i`, `pdate`, `obj`, `date1`, `strArr`, `sdf1`/`sdf2` and `d`. This makes the response handling, quiz loading and date conversion code easy to misread. The names should say what each value holds, so the next person working on quiz and points handling can follow the logic. Behaviour must not change: same requests, same stored preferences and same intent extras.

The fragment turns server responses into UI state and stored preferences. In several places the names hide what the values are. `startEndDatesResponse` and `currentAffairsUserDetails` take a parameter named `it` of type `Data<JSONObject>`. Each then calls `it.data?.let { ... }`, so inside the block `it` means the inner `JSONObject`, while outside it means the wrapper. `updateUserPoints` also takes a `JSONObject` named `it`, splits its `details` string into `strArr`, and loops over entries called `str`. `loadQuizData` copies the response into `obj`. The date helpers use `date1`, `sdf1`, `sdf2` and `d`. In those helpers you have to check the pattern string to know which formatter parses and which formats.

This is a readability problem, not a bug. The fix is to rename, not to restructure. The `Data` parameters become `data`, so `data.responseType` and `data.data?.let { ... }` read clearly, and the implicit `it` in the lambda no longer shadows the parameter. The `JSONObject` in `updateUserPoints` becomes `response`, and the split pieces become `detailPairs` and `pair`, since each piece is a `key:value` pair. The parsed copy in `loadQuizData` is the day's quiz, so I call it `quiz`. The converted play date becomes `quizDate`. `pdate` becomes `date`, and `i` in `currentFragmentPosition` becomes `position`. In the test-date conversion, `sdf2` parses the `dd-MMM-yyyy` card date, so it becomes `inputFormat`. `sdf1` writes `dd-MM-yyyy`, so it becomes `outputFormat`, and `d` becomes `parsedDate`. These names match the `inputFormat`/`outputFormat` pair the play-date path already uses. I also drop the redundant `it ->` in the `DailyTestsAdapter` block, because naming the implicit parameter explicitly adds nothing.

I considered a larger cleanup, such as pulling the three near-identical loops in `updateUserPoints` into one helper, or catching the date and JSON exceptions. That would change control flow. For example, the existing catch behaviour, where a malformed pair stops the remaining keys from being stored, would need rethinking, and it belongs in its own change. Keeping this to renames makes it easy to review as behaviour-neutral.

The edge cases are about the renames themselves. In `currentFragmentPosition` I need to read the whole body and update any use of `i`; a missed reference would simply fail to compile. Inside the `let` blocks, the lambda's `it` must still refer to the inner `JSONObject` passed to `updateUserPoints` and used for the date handling. Renaming the outer parameter to `data` keeps this intact and makes it explicit. In `updateUserPoints`, the `break` after each match and the `split(":")[1]` indexing must stay exactly as they are. The string keys "totalPoints", "currentBadge" and "totalMedals", and the intent extra keys "quizId", "language1", "language2", "selectedDate" and "selectedFormat", are untouched.

`showQuizOptionsForDate` is public, so renaming its parameter could break a Kotlin caller that passes it as a named argument, `pdate = ...`. I still need to search the project for such calls. Positional callers are unaffected. The other renamed functions are private, so their effects stay within the fragment.

Because nothing observable should change, testing means confirming equivalence. Useful checks: a `details` string such as one containing `totalPoints:120` still stores "120" through the preferences setter. A `resId` of "-1" still shows the no-quiz snackbar, and any other value still launches `QuizInstructions` with the same extras. A card date in `dd-MMM-yyyy` form still reaches `viewModel.getQuiz` and `DTQuizInput` as `dd-MM-yyyy`. A clean compile covers most of the risk in a rename-only change.